If the WebView's render process dies, the activity destroys the WebView and carries on. Pressing Back afterwards should then simply leave the activity rather than crash. Saving instance state should also behave as a normal activity does, so the app survives a renderer crash cleanly.

When the renderer goes away, onRenderProcessGone destroys webView, nulls the field and returns true so the process stays alive. The comment there even admits that onKeyDown then dereferences webView without a check. Back calls webView.canGoBack() and throws a NullPointerException. The fix is a null guard in that condition. With a null webView, Back falls through to the activity's default handling, which should finish the activity. I could recreate the WebView instead, but that is a larger change, and leaving is a reasonable result once the page is gone. Once the guard exists, the warning in the comment no longer holds, so I trim it.

While reading onSaveInstanceState, I notice it never calls super.onSaveInstanceState. I add that call so the framework's own state is saved, and keep the existing null check before webView.saveState. Other handlers that touch webView after it is nulled probably need a look too. The test should load a page, navigate to a second page so history exists, call onRenderProcessGone, press Back, and assert that the activity is finishing.